The package detail screen has no automated coverage. Its loading of package items and its saving of an ordered package into the cart sit inline inside coroutine blocks in the activity, so a test cannot reach them cleanly. I want a Robolectric test that opens the screen for a synced package, sees its items listed, orders it once and saves. The screen should finish with RESULT_OK, and the cart should hold the package's master row plus one row per item. Visible behaviour should otherwise stay the same.

Today the first coroutine waits 300 ms and then, on the IO dispatcher, picks a data source. From the cart listing it reads type 5 child rows of trans.id, taken from the database when transManager.mTransDtlList is empty and from the in-memory list otherwise. From anywhere else it loads stock package details by package_code, with single quotes doubled and rows ordered by type_seq, then id. The save coroutine calls addPackageToCart. On success it sets RESULT_OK and finishes only when isFromCartListing is true, and on failure it dismisses the dialog. All of this is buried in lambdas, which makes it hard to pin down.

I'll lift each body into its own function, loadDataFromDb() and saveDataToDb(dialog, isCheckBalQty), and keep the calls inside the same withContext(Dispatchers.IO) blocks. That way the 300 ms delay stays, and so does the order in which passDataToAdapter and dialog.dismiss run back on Main. The bodies will probably live outside the class body, perhaps as extensions. That is why setM and isFromCartListing move from private to internal. I'd rather not rewrite the logic itself, only relocate it, so the quote doubling, the type_seq, id ordering and the empty-list fallback carry over unchanged. PackageItemDetail gets a matching extraction of its save block, which hands the edited row back under keys this screen reads.

The test drives the non-cart-listing path with package PKG1 and expects two adapter items. After one plus-click and the save menu action, it expects the screen to finish with RESULT_OK and three temp_trans_dtl rows for trans_id 7. The current block sets RESULT_OK only on the cart-listing path. I still need to check whether addPackageToCart already finishes with that result on the other path, or whether the extracted save body has to do it. The test should also keep the failure path, where the dialog is dismissed, from regressing.